The endpoint holder hard-codes every host, so the API, media and socket bases cannot be pointed at another server without editing source. There is no font host at all. Callers across the app also read the debug/logging switch and several URLs under names the holder does not provide, so they do not compile. I want the API, media, socket and font bases to be overridable through the JVM system properties `welveto.api.base`, `welveto.media.base`, `welveto.socket.base` and `welveto.font.base`, keeping today's values as defaults. Every debug or logging name callers use should follow test mode, and the URL names they expect should exist.

Right now the companion object holds a private `apiBaseUrl` literal. `mediaBaseUrl` and every endpoint URL interpolate it, in order from top to bottom. `spisBaseUrl` is a separate literal host with no trailing slash. `isProduction` is a getter that compares two equal string literals, so it is always true. Nothing lets a run swap hosts, and there is no font base. Other code already reaches for names that are missing here. The request context calls `ApiEndpoints.isDebugMode()`. A new config object reads `isTestMode`. The string helpers are switching from `getMediaBaseUrl()` to the `mediaBaseUrl` property.

For overrides, I read system properties with the current literals as fallbacks. This keeps the defaults identical and needs no build-time configuration. `apiBaseUrl` has to stay first, because the property initializers run in order and interpolate it. That order also means that when only `welveto.api.base` is set, the default `mediaBaseUrl` follows it. When `welveto.media.base` is set, it replaces the whole media value. It must then carry its own trailing slash, because `toMediaUrl` simply appends the path. The socket base stays independent of the API base, as its comment already says. The font base gets its own property.

For the debug switches, I don't want to rename call sites across the project. Instead I add thin aliases that all delegate to `isTestMode`. `isDevelopment` is `!isProduction`, and analytics tracking follows `isProduction`. I know those two are constant while `isProduction` stays a literal comparison, but fixing that is not my job here. One wrinkle: a Kotlin property named `isDebugMode` compiles to a JVM getter `isDebugMode()`. That clashes with a function of the same name. So the function forms of `isDebugMode` and `isLoggingEnabled` need a different `@JvmName`. Kotlin callers still write `ApiEndpoints.isDebugMode()`, and Java callers probably see `debugMode()`. I should check the Java call sites.

The URL aliases follow the same idea. Getter-style functions such as `getSendEventUrl`, `getPromotionListUrl`, `getAdRequestUrl` and `socketUrl` just return the existing properties. Each one except `socketUrl`, which sits with the debug aliases, sits next to the property it wraps, so there is a single source for each URL.

The edge cases come from when the values are read. The properties are read once, when the class initializes. Setting a property after the first access to `ApiEndpoints` has no effect. That has to be understood by whoever sets these values, and by tests. An empty string set as a property value would be used as-is rather than falling back to the default, because `getProperty` only falls back when the key is absent.

Tests should cover several things. With no properties set, every base equals its current default. Setting only the API base moves both the endpoints and the default media base, but not the socket base. Setting the media base overrides it verbatim. Because initialization happens once, each override case needs a fresh JVM or class loader. Every debug alias should equal `isTestMode`, and every URL alias should equal the property it wraps. Elsewhere, the request context, the config object and the string helpers must compile against these names, and I still need to check the remaining callers of the old accessor names.